The list differ still refers to two separate language item types, one under `app.language` and one under `app.language2`, and the card comparison still checks width, height and depth. Both language types are being merged into a single `LanguageItem` in the `selector` package. The card model now describes its text resources (title, subtitle, description) instead of dimensions. Until the differ matches these models, the project does not build. Once it does, adapter updates should again tell when two language rows or two cards are the same and when their contents have changed.

The differ is a `DiffUtil.ItemCallback<Object>` that dispatches on an integer case to per-type helpers. Case 26 casts to the imported `LanguageItem`, which currently resolves to `app.language.LanguageItem`, and calls `areLanguageItemsEqual` or `areLanguageItemsSame`. Case 27 casts to the fully qualified `app.language2.LanguageItem` and calls `areLanguageEntriesEqual` or `areLanguageEntriesSame`. Both "same" helpers end in `Intrinsics.areEqual`. The card helper returns true only when `width`, `height` and `depth` all match between the two `cardDimensions` arguments.

The need comes from model changes in other files. The two language classes are being folded into one type in `selector`. The card model has dropped its dimension fields in favour of `titleRes`, `subtitleRes` and `descriptionRes`. Neither old language import nor the old field names will exist, so this file has to follow.

For the language part, I first need to repoint the single import to `selector.LanguageItem`. Then I drop the `app.language2` qualification from the two entry helpers' signatures and from the two case-27 casts, so they use the short name too. I could keep a fully qualified name in the case-27 branches, but with only one class left that would just add noise. I am keeping cases 26 and 27 and their separate helpers as they are rather than merging them. The integer that selects the branch is produced elsewhere, and changing it would be a larger, riskier change. After this, both branches cast to the same class, which is fine. For the card, I compare the three resource fields with `==`, which assumes they are primitive ints, as resource ids normally are. I still need to confirm that in the model. If they turned out to be boxed, `==` would compare references. The calls at the top of each helper, whose purpose is unclear, stay exactly as they are.

Edge cases: `Intrinsics.areEqual` handles nulls, and for the merged language class it relies on that class's `equals`. I should check that the new `selector.LanguageItem` defines value equality, probably as a data class. Otherwise "same" would degrade to identity and the list would flicker on every refresh. I also need to check that every caller that feeds case 27 now passes the merged type, since a leftover old instance would fail the cast at runtime. The code that decides which case applies should be looked at too. If it used to tell the two language types apart by class, it can no longer do so.

A test should build two cards that differ in only one of `titleRes`, `subtitleRes` or `descriptionRes` and expect "not equal", and identical ones and expect "equal". For language rows, it should check that two value-equal `selector.LanguageItem` instances count as same and equal through both case 26 and case 27. A changed field should make them not same.